Robolectric tests that run the app through AppRun break when more than one test runs in the same JVM. Process-wide statics outlive a test. ProcessLifecycleOwner still counts activities an earlier test started and keeps the earlier apps' observers. androidx.startup keeps its already-initialized instance, so this app's initializers never run again. Lottie fails on the animation asset because its name resolves to an empty string. Each test should start from a fresh process state, so that splash, settings, large-file and similar screen tests pass in any order. The splash timing also needs a way to run on the simulated clock.

Today startProcess takes the Robolectric application, sets up InitializationProvider, re-inits utilcode's Utils and clears the screens list. Utils is already re-bound because its statics outlive a test, but other statics are not. ProcessLifecycleOwner.get() is a singleton. Its startedCounter, resumedCounter, pauseSent and stopSent fields still reflect activities a previous test left started, so the process lifecycle is probably wrong for the next app. Its LifecycleRegistry also keeps observers that earlier apps registered. AppInitializer caches itself in sInstance, so setting up the provider again probably reuses the old discovered set and does not run initializers for the new app.

I reset the four ProcessLifecycleOwner fields by reflection to their idle values: zero counters, pause and stop already sent. For the observers I can't tell which ones belong to which app. So I take a snapshot of the registry's observerMap at each start and remove the previous snapshot's entries at the next start. The current app registers its observers after the snapshot, so they survive until the following test. The alternative, clearing the whole map, would also drop observers the lifecycle owner itself needs, or this app's own, so the snapshot approach is narrower. I null AppInitializer.sInstance before setupContentProvider so the initializers start again. Everything here is reflection on library internals. If a library version renames a field, it fails loudly at getDeclaredField, which I prefer over failing silently.

The animation asset names come out as "", and Lottie caches assets under "asset_" plus the name. The default failure listener would throw on the missing asset, so I put an empty one-frame composition in the cache under that key. I also add a CLOCKED package constant for the splash code, which times itself with System.currentTimeMillis and needs instrumenting so it reads the simulated clock. Tests such as the large-file and settings runs should pass when executed together in one JVM, in either order.